When a user creates a contact and picks an option such as its contact type, or creates a lead with a status, the chosen option does not reliably survive a later edit. Saving the edited record should keep every option that was picked at creation. The journey tests for new contacts and leads should prove this, because today they only check that the edited name appears.

Right now ContactLeadCreateTest fills in a new contact's lastName and customer, saves it, edits the last name to "Leeds", and asserts only that "Leeds" appears. The lead journey works the same way and checks only "Stoner". Neither test confirms that a picked option is still there after the edit. That gap lets an edit that drops option values pass unnoticed. The customer test gets the same treatment for category, status and industry, so the fix behind it probably lives in shared form code that I still need to look at.

For the contact, I'll tap contactTypeName, pick "Supplier" at creation, and require that "Leeds" and "Supplier" both appear after the edit. For the lead, which already uses LEAD_STATUS ("Qualified"), I'll require that text alongside "Stoner". Combining both checks in one assertTrue keeps the seen text as the failure message, which makes a miss easy to diagnose. The edit should touch only lastName, so the test shows that an option left untouched in the edit form carries through the save. I'll also update the class comment to say the records keep their options through an edit.